The view-binding classes, including the one for the main-home blood pressure item, repeat an explicit cast on every view lookup. This is noisy and easy to get wrong when editing. Lookups should yield the declared widget type directly, with binding behaviour unchanged.

Today each field in ItemMainHomeBpBinding is fetched with ViewFinder.find(rootView, id) and cast by hand to ImageView or TextView before the null check that breaks out of missingId. The other binding classes follow the same pattern with find, findChildViewById and findChildView. The cast repeats the declared type. It exists only because the lookup returns a plain view type. For the call sites to compile without it, the lookup methods probably need a generic return type inferred from the assignment target. That is simpler than adding per-type helpers or keeping the casts.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a widget of the wrong class still throws ClassCastException, as the comments in the other bindings describe. A missing id still returns null, which the existing checks catch. Every caller across the binding classes has to move together. Tests should check that a wrong widget type still throws ClassCastException and that a missing id still breaks out with that id.